When the phone is on summer time, times exchanged with the device come out one hour wrong: the clock written to the tracker lags local time by the daylight-saving hour. The real-time punch report's `fistTimeStamps` value is also not a proper millisecond timestamp, although `fistDate` prints correctly. Both should follow the phone's actual current offset, daylight saving included. `fistTimeStamps` should be a UTC millisecond timestamp that matches `fistDate`. Tests should fix the time zone so that they pin real numbers and do not just echo the library's own helper.

Today `FBKDateFormat.getNowTimeZoneSeconds()` returns the default zone's `getRawOffset()/1000`. That is the standard offset only, so during daylight saving it is an hour short. Everything that converts between the phone's UTC clock and the device's local-time seconds goes through it. The set-time frame we write is therefore an hour behind in summer. My fix is to use `getOffset(System.currentTimeMillis())`, which gives the offset in force now. I could keep the raw offset and add `getDSTSavings()` when `inDaylightTime` is true, but `getOffset` already does that in one call.

The punch parser has a second problem. It formats `fistDate` from the decoded time and then appends the millisecond count. For `fistTimeStamps`, though, it adds the millisecond byte to `myUtc`, and I'm not sure that is a millisecond-scale value. The result should be `timeStamps + millisecond`, with `timeStamps` being the UTC milliseconds for that moment. I'll add a comment there saying the field is in milliseconds.

The existing set-time test cannot catch any of this. It builds its expected value from `getNowTimeZoneSeconds()` itself, so it agrees with whatever the helper returns. It also runs in whatever zone the machine happens to use. In the test class I'll save `TimeZone.getDefault()`, and in a `@Before` I'll install a `SimpleTimeZone` that is 3600000 ms east of UTC and on daylight time from January 1 to December 31. That makes the offset two hours on any date the tests run. An `@After` puts the saved zone back so other test classes aren't affected. With that in place the set-time expectation becomes the current seconds plus a literal 7200, still within the existing two-second tolerance. Under the old raw-offset code it would come out 3600 short and fail.

For punches, I'll send a second real-time fist frame after the first one, carrying device time 0x5e0b7a80 and a millisecond byte of 250. The test should assert that the second `ResultRTFistInfo` result has `fistTimeStamps` equal to (0x5e0b7a80 − 7200) × 1000 + 250. That checks the daylight-aware conversion and the millisecond scale together. The new frame takes sequence number 2, so the record-data frame after it moves to 3. Otherwise the sequence handling would probably treat it as a repeat and the record assertion would break.

Edge cases: a zone that is in daylight time on every day means the result doesn't depend on the date the suite runs. The helper asks for the offset at the current instant, which is right for setting the clock now. For decoding older records it could be wrong near a changeover, and I'll still need to check whether other callers of the helper care about that.